When envFlag is "2", tapping an apply button on the Home tab shows the signing confirmation popup, but the popup's confirm uses the Mine tab's handler. The Home tab should supply its own confirm handling. Confirming still has to open the stored partner's form, for example the MoLi form for partner 6. Nothing may open before the user confirms.

Today HomeFragment's applyForm lambda reads the partner id from the "MCP_DATA" store and calls MineFragment.applyForm(partnerId). That maps the id to a form activity through intentFormActivity. When envFlag is "2", intentFormActivity builds a ConfirmPopupView whose start action is always OooO0o_2(this@MineFragment, start). So a popup raised from Home confirms through Mine's listener, and Home has no say. I want to keep the single id-to-activity table in MineFragment rather than copy it into Home. So I'll pass in a factory of type (Class<*>) -> OnConfirmListener. Its default stays OooO0o_2(this, it), so Mine's own callers behave as before. Home passes { ConfirmMatcher(this, it) }, which probably needs a look to confirm it implements OnConfirmListener.

Ids with no branch, such as 2 or 9, still do nothing. Any envFlag other than "2" still skips the popup. A test should sign in with partner 6 and set envFlag to "2", then tap Home's apply. It should check that no activity has started yet, click the dialog's button1, and expect MoLiOneFormActivity to start.